The recharge screen is littered with explicit casts every time it reads a row from its recharge-amount list or its payment-mode list. Each access to the preset or payment rows is wrapped in a cast to RechargeModeEntity or PaymentModeEntity, even though the lists are meant to hold exactly those types. The compiler flags these as unneeded, and they hide the element type and make the click and submit code harder to read. The screen should read its rows directly, with the same selection, checking and order-submission behaviour it has now.

Today RechargeActivity reads rows from rechargeEmptyWrapper.datas and payEmptyWrapper.datas and casts every element. It does this when clearing and setting the check flag on presets, when handling a click on a preset or a payment row, when reading the coin of the preset at lastChecked to build the GoodsBuyEntity and the "recharge_gear" tracking value, and when reading typeMode of the payment row at currentCheckPay for "pay_type". For the casts to be redundant, each wrapper's datas must already be typed with the entity it holds. I expect that is true now, probably because the wrappers carry their adapter's element type, but I still need to check the declarations of both wrappers in this class before I drop anything.

The fix is to remove the casts and leave everything else alone. I could instead add small typed helper getters or cast once into a local list. Either would keep a cast somewhere, add code, and fight the typing the wrappers already have. Using the typed elements directly is the smallest change, and it lets the compiler check the element type. The same cleanup is going on elsewhere in the project: the about-me options list, the coupon picker, the address screen's putExtra calls, and a holder.getView call in the QA adapter. This file should follow that pattern rather than invent a new one.

Behaviour should not move. The forEach that unchecks every preset, the early return when the clicked row is already checked, the single-choice reset of payment modes, and the position != -1 guard before checking a preset all stay as they are. The index handling also stays the same. currentCheckPay starts at 0 and changes only on a click. The coin lookup still indexes by lastChecked when the amount field is empty. A cast used to be a possible ClassCastException if the wrong type ever got into a list. With typed lists that failure becomes a compile error instead, which is the point. Out-of-range indexes behave exactly as before.

Nothing else in this file needs to change, although the imports of the two entity types are probably still used elsewhere, so I should check them rather than remove them blindly. There is no new logic to test. A check should confirm that the file compiles without unneeded-cast warnings, that tapping a preset and then a payment mode still leaves exactly one of each checked, and that submitting with an empty amount still sends the checked preset's coin and the checked payment row's typeMode.